Every Robolectric test class that talks to the stub listings server repeats the same static server field and the same start and stop hooks. Each new test class has to copy this. The server lifecycle should be handled once, in a single shared place, for all these tests.

Today AnnouncesDetailsTest, like the other server-backed test classes, keeps a private static ListingsServer. It fills it from TestSupport.startServer() in a @BeforeClass method and stops it in @AfterClass. HomeTest also repeats an @After hook that calls TestSupport.waitForImages(). Tests that bring the server down on purpose to exercise error paths restart it in a finally block by reassigning the local static field. That only works because each class owns its own copy.

I will make these classes extend TestSupport, and TestSupport will own the server and its hooks. A JUnit rule or a runner could do the same, but a shared base class fits better: every class already leans on TestSupport helpers such as waitFor. The restart in the finally blocks then becomes a plain startServer() call that has to update the shared state. TestSupport needs work: it has to hold the server, start and stop it per class, probably take over the waitForImages step after each test, and keep the now-inherited startServer() from clashing with static helper calls. A test should check that the retry path still succeeds after the server is restarted, and that the next class starts against a running server.